This screen stores and restores the cached recommended-products list through a helper whose class and method names (g.a, g.c) are unclear, which makes the caching hard to read and maintain. It should use the same readable storage API the rest of the app uses, with the same key and unchanged behaviour.

Right now the recommended-products observer writes the loaded list with g.a("products_recommended", mData). During setup, the screen checks g.c for that key, then reads it twice with g.a and shows it if it is non-null. From how they are called, g.a with two arguments probably stores a value, g.a with one argument reads it, and g.c tests whether the key exists. The names hide all of that. Other code in the app already calls Hawk.put directly, so I will use Hawk.put, Hawk.contains and Hawk.get here. I will keep the exact key "products_recommended" because the write, the read and the version-change cleanup in the splash screen all depend on it matching. The splash and settings screens get the same replacement, so no caller keeps using the old helper.

The null check and the cast to ProductsRecommendedBean stay as they are, so a stored null still shows nothing. I need to confirm that Hawk is initialised before this activity runs. A test should check that a list saved after one load is shown on the next open, and that nothing cached is shown after the key has been deleted.